Game rules and layout values are written as bare literals in many classes. The 1UP threshold after three stages cleared without losing a life, the "ending" stage name, the prisoner save-character names, the 320×470 base layout size, the game-over score divisor and the difficulty levels are each repeated in several places. They should each be defined once, so tuning or renaming a value cannot leave some copies out of sync.

In the scene class, the no-lost-life clear counter is incremented and stored. Once it reaches 3 (the check is >= 3), the player's life goes up by one. Two other branches test map.getName().startsWith("ending"), one for picking the BGM and one for swapping in subEnding. The same "ending" string also appears in the pause view's stage navigation and stage list. The 320/470 dimensions recur in BaseActivity, MainActivity and the surface view, and "DroidPrisoner_N" strings are passed from each boss. I want a single shared constants class in the util package. Each of these literals then becomes a named reference, and each file imports it. Other options would be per-class statics or enums. Per-class statics would still duplicate values across files, and enums would have to be converted back to strings for startsWith and the save keys. So plain static finals are the least invasive.

Behaviour has to stay identical. The threshold still uses >=, the ending check is still a prefix match, and the pause view still uses equals. In the surface view the scale needs care. Once the cast is dropped, screenRect.width() still returns a float, so dividing by an int constant stays floating-point. A test should pin that a life is added on the third such clear and not the second, and that an ending stage still selects subEnding.